LayoutRow only accepts `Element` items, whose drawing method is `paint`. That name is easy to confuse with the canvas, engine and widget `paint` methods that call into a row. ImageElement is also moving to a contract named `Renderable`, with a `render` method. LayoutRow should accept, measure and draw items through that contract so rows keep working with it and the naming stays unambiguous.

Today LayoutRow holds its items in a Vector and casts each one to `Element`. It sums `getWidth` into `totalWidth`, recomputes `maxHeight` as the largest `getHeight` on every `add`, and in `paint` calls each item's `paint` at a y offset that centres it vertically within `maxHeight`. The static helpers `clearAll` and `addAll` take `Element[]`. ImageElement is switching to implement `Renderable`, whose draw method is `render`. Once that happens, a row can no longer accept an image element through the old type, so LayoutRow has to follow.

I retype `add`, both casts, `clearAll` and `addAll` to `Renderable`, and make the per-item call `render` instead of `paint`. The row keeps its own `paint(Graphics, int, int)`, because callers such as Widget probably draw rows through that name, and the row is not itself an item. The measuring and centring logic stays as it is. Any other implementers of `Element`, and callers passing `Element` arrays to `addAll` or `clearAll`, still need a look so they migrate too.

A test should add two `ImageElement`s of different heights to one row and check two things: `totalWidth` equals the sum of their widths, and painting draws the shorter one offset by half the height difference.